The saved caption language and video resolution are defined separately in several places: the video view model, the playback view model and the overlay view model. Nothing makes these definitions agree. A choice made on one screen may not be the one another screen reads back. I want each setting to have one shared definition, used the same way everywhere, so the viewer's choice persists consistently.

Right now WTvVideoViewModel reads and writes the caption language through PlayerPrefs.textTrackLanguage and the quality through PlayerPrefs.videoQuality. WTvPlaybackViewModel uses FluxKey.subtitle and FluxKey.resolution for the same two settings. The overlay uses PreferenceConfig.SUBTITLE and QUALITY_ID. If any of these key names differ, the option menu probably highlights one value while applyDefaultQuality or getSavedTextTrackLanguage act on another. I'll point every caller at the central PreferenceKeys object, which already holds other keys, and give it a caption language entry and a resolution entry. The storage calls also move to its current naming: setString, setInt and the async getters. The auth manager's token and my-info keys move the same way, so the scattered holders can go.

Some behaviour has to hold. getSavedTextTrackLanguage casts both the default and the stored value to String, so the new caption entry needs a String default. A stored 0 for resolution still has to mean "nothing saved". I still need to check whether the new key names match what older installs stored. If they don't, a saved choice would reset once after the update. A test should write a caption language and a resolution through one view model, read them back through another, and get the same values. It should also check that an empty store gives 0 and the caption default.